The activities and list adapters cast every findViewById result explicitly, for example (TextView) or (MaterialBetterSpinner). This is redundant noise that lint flags as unnecessary. Drop these casts throughout the app so view lookups read cleanly, without changing any behaviour.

In NonTag_EditConfig, onCreate assigns messageResult, range_high_spinner and range_low_spinner by casting the findViewById result to TextView or MaterialBetterSpinner. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts add nothing. They are only clutter and lint warnings. Removing them leaves the lookups and the spinner setup that follows exactly as before. An unchecked generic result would still fail at runtime if the layout's view type differed, just as the cast did.

The same pattern appears in the ESP and combo config editors, both serial-number activities, NonTagActivity_ESP and the RecyclerView ViewHolders. So I sweep them all together, and itemView.findViewById gets the same treatment. I'll keep the duplicated serial_no lookups as they are and only drop their casts. There is no logic to test. A build that compiles, plus opening each screen to confirm the views bind, is enough. The compileSdk probably needs to be 26 or higher for the generic signature, which still needs a check.